The activity countdown misbehaves after it has been restarted a few times. Each restart ends up with a shorter ticker, so timers stop early or run wrong. Separately, when the activity-position request fails, the error goes unhandled and can crash the app. Each countdown should run its full length, and request failures should be logged instead.

In startCountDown I write the result of countDownTicker.take(totalS+1) back into the countDownTicker field, and I do this in both branches. Every call therefore stacks another take on top of the earlier limited observable. After the first countdown, the ticker can never emit more than the smallest totalS+1 seen so far. A later countdown with a longer total gets cut short. The fix is to leave the base ticker field untouched and build a local Observable<Long> from it with take(totalS+1) on each call, then subscribe to that. The existing dispose of the previous countDownDisposable stays as it is, so two countdowns still never decrement the same list at once.

The request subscription only passes an onNext Consumer. With RxJava, a failure then goes to the global error handler and probably crashes the app. I'll add an error Consumer that logs through LogUtil.d with a tag-prefixed message. A test should start consecutive countdowns, a short one then a longer one, and check the longer one gets all its ticks. It should also check that a failing request is logged and does not crash.